If the user leaves the splash screen before its three seconds are up, for example by pressing back, the app still opens the next screen once the delay ends. Leaving the splash early should open nothing, so the app does not reappear unexpectedly.

In onCreate, after initSdk, SplashActivity posts a delayed Runnable on its handler that forwards after 3000 ms if no ad is shown. The only code that cancels it is the ad click handler. When the activity finishes or is destroyed some other way, the Runnable stays queued on the main looper and still fires. It then starts the next screen from an activity that is already gone.

The fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). I prefer this to removing one stored Runnable: the Runnable is anonymous, and clearing everything also drops any other posts made on this handler. I will update the comment above postDelayed so it says onDestroy also cancels the callback. A test should finish the splash before 3000 ms, advance the main looper past the delay, and assert that no next activity was started.